When the gender update finishes, the Gender fragment opens MyProfileActivity by casting its host to RegistrationActivity, though nothing it calls needs that type. It should open the profile screen with request code 100 from any host activity without failing.

Both gender paths set an OnPostExecuteListener on updateMyInfo. In onFinish they build an Intent for MyProfileActivity and call startActivityForResult with request code 100, casting getActivity() to RegistrationActivity each time. The Intent constructor only needs a Context, and startActivityForResult is an Activity method, so the cast adds nothing. It only ties the fragment to one host: any other host would throw a ClassCastException when the task ends. I'll drop the cast in both listeners and use getActivity() directly. This matches the redundant Context cast being removed from weakContext.get() in InboxArrayAdapter.

The call still goes through the activity rather than the fragment's own startActivityForResult. So the result keeps arriving in the host's onActivityResult under request code 100, and RegistrationActivity behaves as before. A test should host Gender in some other activity, complete the update, and check that MyProfileActivity launches with request code 100 and no exception.